The contact-details step of the account application no longer builds. Shared pieces it relies on have moved or been reshaped: the branch entry model, the service that fetches branch info, the draft accessor, the lookups view model and analytics parameter accessors on the base fragment, the analytics tracker, and the draft's reviewed flag. Sibling application fragments are being brought in line with these same changes. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the phone-code lookups, branch loading and county filtering, field binding and the analytics it reports should all stay the same.

Today this fragment reaches into several places that have been reorganised. It imports `BranchEntry` from the `branch` package and builds entries with `BranchEntry.from`. It fetches branches through `network.api.client.service.Service.requestBranchInfoList(1)`. It reads the draft through `ApplicationDraft.helper.current`. It calls `getLookupsViewModel()` and `getAnalyticParams()` as functions. It logs the screen view with a plain `AnalyticsTracker.logScreenView`. It reads `reviewed` on the draft for the AML-compliant parameter. None of these forms match the current shape of the shared code, so the file fails to compile.

The sibling fragments give me the target forms. The regulatory-details fragment already reads `ApplicationDraft.current` and `isReviewed`, and it is switching to the `analyticParams` property. The address-details fragment moves to `lookupsViewModel` and `AnalyticsTracker.INSTANCE.logScreenView`, and it treats `ApplicationDraft` itself as the former helper. The summary fragment swaps `currentModel` for `current`. So the work here is mechanical. `BranchEntry` now comes from the `models` package and is built with `fromBranchInfo`. `Service` becomes `APIService` from `ie.calronia.api.service`. Every `ApplicationDraft.helper.current` becomes `ApplicationDraft.current`. Getter calls become property access, the tracker call goes through `INSTANCE`, and `reviewed` becomes `isReviewed`. I still need to confirm that `fromBranchInfo` accepts the same branch-info element type that the event's `branchInfoList` yields.

I could add a compatibility shim instead, such as a `helper` alias on the draft or wrapper getters on the base fragment. That would keep this file untouched. But the other fragments are already moving to the direct forms, and a shim would leave two ways to reach the same state. Matching the siblings keeps the fragments uniform.

The behaviour has to stay exactly as it is. The null assertions on `ApplicationDraft.current!!` stay, so a missing draft still throws, just as the comments say. The branch request still fires only when `mBranchInfoList` is null or empty, and still passes page argument 1. Each accepted response still rebuilds the list from scratch. In edit mode, branches are still filtered by the saved `addressLine` when it is not null. In the county picker, the local `application` is read but probably unused. I will keep it as is rather than widen the change. The analytics logic is also untouched. On continue, both field flags come from `buttonIsContinue`. On back, a field counts as filled when its text is not blank. The existing-customer flag stays hard-coded to false.

Other files must move together with this one. These include the base fragment that exposes `lookupsViewModel` and `analyticParams`, the draft object, and the relocated branch model and API service, plus the sibling application fragments. Any other caller of `BranchEntry.from`, `Service` or `ApplicationDraft.helper` still needs a look so the build goes green as a whole.

For verification, the main check is that the module compiles. Beyond that, a test should pin down several things. On resume with an empty branch list, the branch request goes out with argument 1 and both selectors go busy. A branch-info event fills the list, and in edit mode the list is filtered by the saved county. The analytics map gets the same keys and values as before. In particular, the AML-compliant value should equal the draft's reviewed state, and the mobile and email flags should follow the continue-versus-back rules.